The splash-ad helper counts how often the splash ad is shown each day and reports milestone events (40015, 40016, 40017) for the first three shows. It still calls the old static ActionReporter, which the rest of the app no longer uses. Those milestones should go through the app's current statistics reporter so they keep being recorded.

In QbossHelper, the switch on the day's show count reports event 40015 when count is 1, 40016 when it is 2 and 40017 when it is 3. Every other count falls through with nothing reported. Each report is a static ActionReporter.report call. Other code is being moved onto the current application's services, and this helper is the one place still tied to the older reporter. I'll route the three calls through StatisticsReporter.getInstance().report with the same event IDs. I'll also swap the import, so the helper no longer depends on ActionReporter. Only the reporter changes: the IDs, the count-to-event mapping and the fall-through for counts above three stay the same.

I'm calling getInstance() inline at each branch rather than caching it in a field. That keeps the helper free of any setup and matches how it already reaches other singletons. Before this compiles, I still need to confirm that StatisticsReporter exposes a report method taking a single integer event ID. Any other remaining ActionReporter callers probably need the same move. A test should drive counts 1, 2, 3 and 4 through the helper. It should check that exactly 40015, 40016 and 40017 reach StatisticsReporter, and that nothing is reported for the fourth show.